Java callers of our Kotlin top-level functions see the wrong names. Creating a job means calling `JobKt.getChildren(null)`, and the builders show up as `runBlockingWith`/`launchWith`, with only the synthetic `$default` forms usable for defaults. Java code should call these as `JobKt.Job`, `isActive`, `getJob`, `cancel`, `BuildersKt.runBlocking` and `launch`, the same names the library documents, with ordinary explicit arguments.

Right now the Java facades for the job and builder helpers carry names that do not match what the functions do. `getChildren(null)` hands back a fresh `CompletableJob`, which is plainly misleading. `isActiveContext`, `jobFromContext` and `cancelWithCause` are invented names that are unclear to a Java reader. The builders' defaults are only reachable through `runBlockingWith$default` and `launchWith$default`, so the test has to pass a bitmask (3, 1) and a trailing null, which is fragile and unreadable. The cause is probably the JVM-name annotations or parameter shapes on the Kotlin declarations, and those still need a look and a fix. I'll make the JVM names match the Kotlin names and let Java pass every argument itself.

For launch, Java should pass the context as `EmptyCoroutineContext.INSTANCE` and the start mode as `CoroutineStart.DEFAULT`. `runBlocking` should also take an explicit context, so both overload uses end up with one name. The test should pin down behaviour as well as names. `Job(null)` must start active, and `getJob` must return the same instance. After `cancel(job, "stopped", null)` the job must report cancelled and no longer active. A launched child must actually run inside `runBlocking` and be completed when it returns. `runBlocking` must also hand back the block's result, `"done"`.